Two tests spin up their own little HTTP server to serve a master.ini page, and each does it the same way. ConfigPanelBaseTest reads the master switches from it, and SessionTest picks up the login from it. They repeat the same setup, including pointing the settings' [MasterSwitches] Host and Path at that server. The wanted outcome is one shared way for tests to serve a master page, so the duplication goes away and future tests can reuse it.

Today each test builds an HttpServer on 127.0.0.1 with port 0 and encodes its page as ISO-8859-1. It registers a /master.ini context that sends 200 with the byte length and writes the body, then starts the server. After that it writes "127.0.0.1:" plus the bound port into MasterSwitches/Host and "master.ini" into MasterSwitches/Path. LocalFtpServer is already the shared test fixture class, with static helpers such as await, so I'm putting a static helper there. It takes the page text and the IniFile to configure. It does both the serving and the settings wiring, because every caller needs the two together.

The helper returns the HttpServer and leaves stopping it to the caller, since the tests have different lifetimes. In SessionTest the settings only exist once the LocalFtpServer and credentials are created. So the server now has to start inside that try-with-resources, with its own try/finally calling http.stop(0). ConfigPanelBaseTest creates the IniFile first and hands it in. Port 0 avoids clashes between tests. The existing assertions stay as they are. The tests should still pin down that the switch page is read from the configured host and that the login it supplies is used by the next connection.